The rectangle viewfinder resolves its overlay and hook colors through a helper class whose name, `o.j.f.a`, is unclear and does not read as a stable public API. It should resolve those colors through the standard AndroidX support library, so the view builds against normal dependencies and stays readable, while keeping the same colors on screen.

In the `RectangleViewfinder(Context, AttributeSet, int)` constructor, `overlayColor` comes from `a.b(context, R.color.mb_overlay_camera_translucent)` and the local `hookColor` from `a.b(context, R.color.mb_hook_color)`. The hook color is then set on `hookPaint`. From the call shape, `a.b` is probably a compat color lookup that takes a context and a color resource id. Its name is unclear, though, and the `o.j.f` package is not something the project should depend on. So I replace it with `ContextCompat.getColor` from `androidx.core.content`, which does the same job through a documented API. I could keep the odd helper and wrap it, but that keeps the dependency on an unclear class for no gain.

The dimension reads through `context.getResources().getDimension` already use public APIs, so they stay as they are. The build probably needs androidx core declared as a dependency, and other files that import `o.j.f.a` should get the same treatment. It is worth checking which files those are. A test, or at least a manual check, should confirm that the overlay and the hook paint resolve to the resource colors both before and after the swap, including the translucent alpha of the overlay.